CameraSurfaceView still gets the navigation bar height from a camera-module helper and reads the debug switch from the older debug class in the shared library. Other screens, such as the save screen and the style factory, are moving off that helper and onto the shared library's screen utilities. Every caller should measure the navigation bar the same way, and every caller should read the same debug flag. Mixed sources make the preview margins drift from the styles chosen for them, and leave a stale helper that should be removed. Layout behaviour itself should stay unchanged.

CameraSurfaceView positions the preview by comparing the screen height-to-width ratio to a series of thresholds. In the tallest branch, where ratio2 is above 13f/6f, the top margin is the leftover screen height minus the navigation bar height minus the bottom switch height. In the next branch the preview is pinned to the parent bottom with a bottom margin equal to the navigation bar height. The 4:3 path computes an offset. That offset is the screen height minus the 4:3 preview height, minus 137dp and the navigation bar height. The code then compares it with an 8dp tolerance, and one sub-branch sets a bottom margin of the bar height plus 36dp. Every one of these calls goes through NavigationBarUtil.getNavigationBarHeight in app.camera. The surface callbacks gate their log lines on Debug.enabled.

The problem is consistency. StyleFactory decides which overlays are drawn, and it is moving to com.lb.library.ScreenUtil. So are ActivityFuCamera and FUSaveActivity. If this view keeps using NavigationBarUtil while StyleFactory computes its "137dp plus the navigation bar" figure from ScreenUtil, any gap between the two helpers would leave the margins here out of step with the overlay choices made there. NavigationBarUtil's import is being dropped across callers, probably so the class can be deleted. This file would block that. The same reasoning applies to Debug: the camera activity already imports DebugConfig, so this view should use that flag.

The smallest faithful fix is to swap the helper at every call site, with the same Context argument, and keep the arithmetic exactly as it is. I could pass the bar height in from the activity, or cache it once in App next to screenHeight. Both would change how the view is wired for no gain. The view already asks its context each time, so I keep that shape. I also keep the thresholds untouched: 13f/6f, 2f, the 137dp and 8dp constants, and the 36dp addition. Only where the number comes from changes.

Edge cases depend on ScreenUtil.getNavigationBarHeight behaving like the old helper. That covers devices with gesture navigation or no bar, where it should probably return 0, and any configuration where the bar is hidden. The comment for 1080x1920 at density 3 with no bar assumes 0 and works out to 1920 − 1440 − 411 = 69. That branch is only taken if ScreenUtil also reports 0 there. I still need to look at ScreenUtil's implementation to confirm it matches, including whether it checks bar visibility. It should also behave the same with any Context, and getContext() here may be an activity context.

Other changes ride along. The now-unused NavigationBarUtil import goes away, and imports for DebugConfig and ScreenUtil come in, replacing the Debug import. The remaining callers of NavigationBarUtil in the other activities and StyleFactory are changing in parallel. Any caller I haven't checked still needs a look before the class is removed. Whether DebugConfig.enabled is wired up the same way as Debug.enabled also needs a check, so logging in debug builds does not silently stop.

A test should pin down the resulting layout params for representative screens. I would cover one ratio above 13f/6f, one in the pinned-bottom branch, one at or above 2f, and a 4:3 case on both sides of the 8dp tolerance. Each should run with a zero and a non-zero navigation bar height. The assertions should check topMargin, bottomMargin and the overlay flags, and they should match the values the old helper produced on the same inputs.